The password recovery overlay shows a stale security question. If the user changes their saved question after the overlay has been built, it still displays the old one when opened again. The answer check already uses the newly saved answer, so the user is asked one question but must answer another. Each time the overlay opens, it should show the question that is currently saved.

Right now `setupViews` fills in `textview_question` once. It reads `question_index` from prefs, looks it up in the `security_questions` array, and shows `custom_security_question` when the entry matches the "other" string. `PasswordRecoveryView` is used through `getInstance`, so `rootView` is probably built once and reused. Each later call to the show path only clears `edittext_answer` and adds the view to the window again, so the label keeps whatever question was saved the first time. I don't want to rebuild the whole view or rerun `setupViews` on every show. That would probably attach listeners again and redo the focus setup on `answerInput`. Instead I'll move just the question lookup into the show path, right beside the existing answer reset and before `addView`. It no longer sits inside the try block in `setupViews`. The custom-question branch moves with it, so picking "other" still shows the user's own text.

The test should use one instance and save an answer and `question_index` 1, then show the overlay, check question 1, and go back. Then it saves a new answer with index 4 and shows again. It should check that question 4 is displayed, that the old answer "Paris" leaves the overlay attached, and that the new answer "Dune" dismisses it.